The red blinking error message in the settings screen and elsewhere calls `AppHelper.setStartAndRepeat` with bare numbers 2 and -1. Readers have to rely on a comment or guesswork to know what they mean. The calls should say plainly that the blink reverses and repeats forever, so the intent is clear and consistent across activities.

In `SettingActivity`, two places build the red fade on `messageText` with `AppHelper.setColorAndFade`, set a 50 ms duration, and call `setStartAndRepeat` with a 20 ms start value and two magic ints. One place passes 2 and -1 inline. The other stores them in locals `pReverse` and `pInfinity`, with a comment saying they equal `Animation.REVERSE` and `Animation.INFINITE`. That comment is the only link between the numbers and their meaning. I'll pass `Animation.REVERSE` and `Animation.INFINITE` directly and drop the locals and the comment. Keeping renamed locals, as `MemoActivity` does, would only add lines here.

Since the constants hold the same values, runtime behaviour shouldn't change. The blink still reverses and never stops. I need to confirm `android.view.animation.Animation` is imported in this file, because only `AlphaAnimation` is clearly used here. The same call pattern exists in `IconCollectionActivity`, `ToolsActivity`, `RestorationActivity`, `DiaryActivity`, `MemoActivity` and `ScheduleCycleMaintenanceActivity`, so I'll update those too. There isn't much to test beyond compiling and checking that the message still blinks.